The local store detailed list view is hard to read and maintain. Orientation is passed around as the bare integers 0 and 1, both when the grid layout manager is set up and when the layout calculator measures and the spacing decoration decides on direction. There are also leftover calculations in the padding setup whose results go nowhere, and two abstract methods have parameter names that don't match what callers pass. I want this class cleaned up so it reads clearly and is safer to change later, with no change in visible behaviour on phones or tablets.

Today the class sets the orientation of its GridLayoutManager with `DeviceUtils.isTablet()?0:1`. It passes the same ternary to `layoutCalculator.measure`, and in `SpacingDecoration` it checks `layoutManager.getOrientation() == 1` to decide whether the grid is vertical. These values are correct, since RecyclerView's HORIZONTAL is 0 and VERTICAL is 1. But a reader has to know that to follow the tablet-versus-phone logic. The three sites have to agree, and a raw number invites someone to flip one of them by mistake. I'll use `GridLayoutManager.HORIZONTAL` and `GridLayoutManager.VERTICAL` everywhere. They are the constants the layout manager itself uses, so the integer values stay exactly the same. I'm not inventing a local enum or boolean, because `measure` already takes an int and the decoration reads the int straight from the layout manager. Matching the framework constants keeps the comparison honest. I should probably confirm that `layoutCalculator.measure` really treats its third argument as a RecyclerView orientation and not some private convention. The values are identical either way, so behaviour can't shift.

The init code also fetches `issue_shadow`'s drawable padding into `shadowRect`. It then calls `Math.max(0, layoutCalculator.horizontalPadding - shadowRect.left)` in both branches of an `isTablet()` check and throws the result away. These statements have no effect beyond loading a drawable. I'll delete the `shadowRect` lookup and both discarded calls. The `else` branch then becomes empty and goes away. What's left in the tablet branch is the bottom padding of 44dp on `this.list`, and that stays. The only side effect I lose is the `getDrawable` call itself. That only creates the drawable and shouldn't matter, though I'll check that nothing relied on `Rect` or `DrawableResources.issue_shadow` being referenced here before removing the imports.

The abstract `setRefreshing(boolean b)` and `onViewTagSelected(int icon)` have misleading parameter names. The value passed into `onViewTagSelected` comes from a view's integer tag, and I'm naming it `position`, which is what it probably identifies. The boolean becomes `forceUpdateFromNetwork`. Renaming a parameter doesn't change the signature, so subclasses compile unchanged. I'll still look over the overriding implementations and rename there too, so that the names agree across the hierarchy.

For edge cases, the tablet path must stay horizontal with the panel offset and bottom padding, and the phone path must stay vertical. Because the constants equal the old literals, `SpacingDecoration`'s `firstInRow` computation based on `position % getSpanCount()` behaves as before.

A test should pin down that on a tablet configuration the list's layout manager reports `GridLayoutManager.HORIZONTAL`, and on a phone `GridLayoutManager.VERTICAL`. It should also check that `measure` receives the matching value and that the tablet list keeps its 44dp bottom padding. A spacing check on the first item of a row would catch any mismatch in the decoration's vertical test.